Clicks in the media source picker should go through the app's shared adapter click handling, as the episode and season lists already do. Today that handler cannot update which source is selected or notify the source-selection callback, because both are private to the adapter.

Right now `MediaSourceAdapter` keeps `listener` and `selectedPosition` private. `selectedPosition` starts at 0, so the first row is selected, gets focus and shows the check chip when it is first bound. Code outside the adapter cannot move that selection or call the `MediaSourceSelectCallback`. The shared `AdapterClickListener` already works on other adapters by reaching into their fields. It sets `selectedItemId` or `selectedIndex`, calls `notifyDataSetChanged()` and invokes their callbacks. I want media sources handled the same way.

I could add a dedicated select method on the adapter. Widening the visibility of those two members is more consistent with how the handler treats its siblings, so I'll do that and leave `mediaSources` private. Whoever writes `selectedPosition` also has to refresh the rows, so the old row loses the chip and the new one gains it. The handler branch for this adapter still needs a look. A test should pin down that a click on another row updates `selectedPosition`, calls the listener once with that row's source, and moves the check chip.